The provider classes implement an unclear interface, zi0.e_2, and run their results through an unclear helper, j_2.d. Nobody can tell from the code what contract they follow or what that check does. They should use the standard Dagger factory interface and its not-null check for provided values instead, so the code reads clearly and stays consistent across all providers.

CheckoutProvider.createCheckout gets a FreemiumAvailabilityChecker from ServiceProvider.INSTANCE.createFreemiumAvailabilityChecker. It passes that value through j_2.d, casts the result, and returns it. The class implements zi0.e_2. Neither name says what it means. From the usage, j_2.d probably plays the role of Dagger's not-null-from-provides check, and e_2 probably plays the role of Factory. I will implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because that would only swap one unclear name for another and leave these classes unlike the sibling providers.

The runtime behaviour should match as long as j_2.d really does a not-null check that returns its argument. That still needs a look, because if it does anything more, this change is not neutral. The same swap has to happen in every provider and accessor that uses these two names, including any Javadoc that mentions j_2.d. Whatever declares the zi0 types then probably needs review. A test should confirm two things: the provided checker comes back unchanged, and a null from ServiceProvider still makes the call fail.